Size cannot be bound to XML by JAXB today. It has no no-arg constructor and no JAXB mapping, so a JAXB-bound class with a Size field either fails or writes nothing useful. Size should read and write as the same "width,height" text its toString already produces. A null value should stay null. The other small value types in the project need the same treatment.

Size is an immutable final class. Its toString writes width, a comma, then height, and SizeParser already reads that text back. JAXB cannot build Size on its own, because it needs a default constructor and settable properties. The clean fix is to give JAXB a string wire form that it picks up wherever Size appears. I'm putting @XmlJavaTypeAdapter on the class with type String, so every field of this type uses it without each caller annotating its own fields. The adapter goes in as a nested static class that extends NullSafeXmlAdapter, which probably handles nulls in both directions. That leaves doMarshal and doUnmarshal working only on non-null values. Marshalling is just toString, and unmarshalling goes through SizeParser.sizeParser().parse, which may throw ParsingException.

Location, SizeInt and the spec classes get matching adapters. A test should round-trip a Size through JAXB and check that the text equals toString. It should include fractional and zero values, check that a null field stays null, and check that malformed text fails rather than giving a wrong Size.